The gift card input screen, like several sibling fragments, reaches into AndroidX internals through unclear short names. It reads the back stack via a field `h`, clears a saved-state key from three internal maps `a`, `c` and `d`, and imports a `ViewModelCreationExtras` type that is not the library's. This is fragile and hard to read, and it breaks on any library upgrade. The fragment should use the public Navigation and Lifecycle APIs and keep its clear-once behaviour unchanged.

Right now `InputFragment` takes the top of the back stack by checking `navController.h.isEmpty()` and then casting `h.getLast()` to a `NavBackStackEntry`. If the `KEY_CLEAR` flag in that entry's `SavedStateHandle` is true, it calls `viewModel._clear()` and removes the key by hand from `savedStateHandle.a`, `.c` and `.d`. It also overrides `getDefaultViewModelCreationExtras` with `viewmodel.ViewModelCreationExtras.EmptyCreationExtras.INSTANCE`. All of these are unclear internal names rather than the documented API, so they tie the screen to implementation details.

The public equivalents cover each piece. `getCurrentBackStackEntry()` returns null when the stack is empty, which keeps the existing null check meaningful and the empty-stack case a no-op. `SavedStateHandle.remove(KEY_CLEAR)` takes care of every internal store itself, so I no longer rely on knowing which three maps hold the value. That matters for the clear-once semantics: if any copy survives, the input would be wiped again on the next return. The override becomes `CreationExtras` returning `CreationExtras.Empty.INSTANCE`, with the import switched to `androidx.lifecycle.viewmodel.CreationExtras`. I'm not adding a new helper because the library calls are already one-liners.

The same pattern runs through the sibling fragments: Guide, Browser, Tos, Confirm, Charge and ReceiptCooperationLink. They get the same `CreationExtras` override. Calls like `f()` become `popBackStack()`, `c(...)` becomes `navigate(...)`, and there are matching replacements for the RxJava and logging types. A test should pin down three things. With `KEY_CLEAR` true, `_clear()` runs once and the key is gone from the handle afterwards. With the flag absent or false, nothing is cleared. With an empty back stack, the code does not crash.